When a test step carrying a data-and-metadata compare assertion is moved, the assertion stops checking against the original it stored. A moved step should keep failing on changed responses and passing on the original, as before the move.

Moving a step hands the assertion its configuration again through updateConfig. That configuration is probably a plain TestAssertionConfig, the way a project file keeps it, with no xsi:type marking it as MessageContentAssertion. My guess is that the assertion reads its stored original only when the config already has the typed form. On an untyped element it finds nothing to compare, so every response passes. I still need to check where updateConfig and the constructor read the stored data. The robust fix is to accept either form, reading the content of an untyped element as the typed config (for example by changing its type) instead of relying on the caller to supply the subtype.

To test this, I build the assertion from the stored original with a dummy Assertable step, then call updateConfig with the same XML stripped of the xsi:type attribute. After that, the CURRENT response must still come back FAILED and the ORIGINAL response VALID.